Two UI tests, the solicitation tab fragment test and the contribution-basket tab activity test, each carry their own copy of the same helper. It fetches a ViewPager page's list, waits until it shows a given row count, and returns it. The duplication should go, so a fix or change to that wait only has to be made once.

In TougaoTabFragmentTest, the private extension MainActivity.rows takes the ViewPager's adapter, casts it to FragmentAdapter and gets the fragment at the page index. It then calls backend.waitFor until that fragment's R.id.recycler_view has the expected childCount, and returns the RecyclerView. TougaolanTabActivityTest has the same body, differing only in the pager id (R.id.viewpager instead of R.id.viewpager_tougao) and the waitFor label ("tab" vs "list"). The only real variable is the pager, so I'll move the body into a shared top-level extension on TestBackend in the tougao test-helper file. It will take the ViewPager, page and count, next to solicit and submit.

Each test keeps a thin private rows wrapper that passes its own pager, so call sites stay the same. The tougaolan test imports the helper from the tougao package. The FragmentAdapter import in the fragment test becomes unused and goes, and the helper file gains the RecyclerView, ViewPager, FragmentAdapter and R imports. The wait label becomes a neutral "page $page". The existing tests exercise this and should pass unchanged.